In ContactDetailHolder, configureDescription names its ThemeSupplier parameter mThemeSupplier. The m prefix is the convention for member fields, so a reader may take it for one. The parameter should get an ordinary local name. This is part of a wider pass to make parameter and variable names describe what they hold, with no change in behaviour.

Today configureDescription(description, mThemeSupplier) checks the description with StringUtils.isValidString. If it is valid, it converts it with Html.fromHtml, makes the links tappable, sets clickable back to false afterwards, and colours the text with getForthColor from the supplier. Only the second parameter is misnamed. The m prefix suggests holder state, like mDescriptionFontTextView, but the value is passed in per call. I will rename it to themeSupplier and update its single use.

Nothing else changes. The invalid-description path still leaves the text and colour as they were, and setClickable(false) still comes after setMovementMethod. Java parameter names do not affect callers, so no call site needs editing. Still, I should check that this class has no mThemeSupplier field that the rename could shadow or confuse. No new test is needed. Existing coverage of description colouring should pass unchanged.